The callback dispatcher cannot be plugged into the pigeon message channel that carries messages from the Dart side. Its handler and reply types do not match the channel's, so incoming calls never reach it. Its maps renderer-initialization path also still refers to old maps error, result and renderer-type types and to an old holder for the pending renderer result. The dispatcher should accept messages straight from the channel and answer through the channel's reply. Renderer initialization should keep its current behaviour: a repeated call is rejected, and the chosen renderer is mapped and handed to the maps SDK initializer.

Today CallbackDispatcher implements channel.MessageHandler through `dispatch(args, reply)`, and the reply is a messages.Reply. The pigeon channel that delivers Dart-side calls is expected to gain its own handler interface with an `onMessage(message, reply)` method and to use its own Reply type. So I make the dispatcher implement that nested interface, rename `dispatch` to `onMessage`, and take the channel's Reply. The channel decodes incoming messages and encodes answers, so the per-kind branches can keep working on plain decoded arguments and keep replying with plain values.

The maps types have new names. The error is now MapsApiError, with code, message and details. The pending answer is RendererResult, with success and error. The renderer enum is PlatformRendererType, with LEGACY and LATEST. I import them under the old local names PlatformError, PlatformResult and RendererType. That leaves the branch bodies untouched and keeps the change small, which I prefer to renaming every use. The renderer holder likewise becomes maps.MultiTypeHolder, imported as RendererInitializer. Its members differ from the old ones: the key-handled callback is `onKeyHandled` instead of `markKey`, the static pending result is `rendererCallback` instead of `pendingResult`, and on the instance `flag` replaces `initialized` and `payload` replaces `context`. MapsSdkInitializer.initialize probably now takes a callback instead of the holder object, so I pass `holder::resolveRenderer`. I still need to check that its signature matches and that `payload` really holds the Context.

The initialization rules themselves stay as they are. The pending result is stored before initialize starts, so a second call during initialization is rejected, not only one after it. A rejected call answers "Renderer already initialized" through the ResultReplyAdapter for kind 19. The renderer mapping also stays: ordinal 0 (LEGACY) gives 1, ordinal 1 (LATEST) gives 2, and null or any other value gives 0.

Tests should pin down a few things. A message that arrives through the channel handler reaches the right kind branch. A second initialization request, whether during initialization or after it, gets the "Renderer already initialized" error. LEGACY, LATEST and null map to render modes 1, 2 and 0. The key-handled result is forwarded through `onKeyHandled`.